The image-loading code in ImagesCash asks for and reads image fields by typing raw strings such as "id" and "image_preview_bytes". A typo or a rename on the API side fails silently at runtime. Field names should be written once, shared with the request class, and checked by the compiler.

Today ImagesCash.load builds an RImages_Get request with the condition key "id" and the field "image_preview_bytes". It then reads the response bytes with the same literal. If the server-side name ever changes, or I mistype one of the two copies, the lookup just returns null. The code then treats that as a failed decode instead of showing the real cause. Controller and CImage repeat the same pattern with "id", "downloads_count", "project_name" and "image_bytes", so the problem is spread across the app.

I'm switching to the RImages_Get.F_* constants: F_ID and F_IMAGE_PREVIEW_BYTES here, and the matching ones in Controller and CImage. That keeps the request and the response parsing tied to one definition. I'd rather use those constants than put local string constants in each class, because local copies would just move the duplication around. Behavior should stay the same as long as the constants hold the same strings as the old literals, which I still need to confirm. A test should check that each constant equals its old literal, and that load still decodes preview bytes from a response keyed by F_IMAGE_PREVIEW_BYTES.